The image save dialog no longer fits the rest of the application. Its key handling, its error logging and the way it registers with the application's dialog stack all use member names that the shared classes no longer provide, so it does not build alongside them. Its built-in message table is also empty, so the text it shows or logs, such as the message written when a save fails, is missing. The dialog should build against the current shared API again, fill its message table correctly, and keep behaving as before when it is shown, hidden or saving.

At the moment, `ImageSaveDialog` fills its `STRINGS` table in a static initializer. The initializer walks an encoded string in chunks, and its first chunk length is set by `chunkLength`. Partway through, the loop switches to a second encoded block and resets `data`, `dataLength`, `chunkLength` and `offset`. Both `data` assignments are empty strings, so `dataLength` is zero for both blocks. The table probably ends up without the entries the dialog reads, for example `STRINGS[4]`, which `saveImage` logs when `ImageIo.write` fails. I am not going to read what the encoded content says. My job is to supply both blocks and the chunk lengths the loop needs, and to leave the decoding logic itself alone.

Each block's `dataLength` is computed with `.length()` on a copy of the same literal. The two literals therefore have to match exactly, character for character, or the loop will read past the end of the data or stop short. The first chunk length stays at eight, and I will write it as `'\u0008'` so it reads the same way as the second. The second chunk length changes from `'\f'` to `'\u0008'`, because the new second block is laid out in eight-character chunks. If I kept twelve, the second block would split at the wrong places.

The other part of the work is a set of renames in the shared API. `KeyHandler` now declares `acceptKey(KeyEvent)` in place of `handleKeyEvent`. Because the dialog implements that interface and marks the method with `@Override`, it will not compile until I rename it. The method body still returns true. Logging now goes through `Log.logger`, not `Log.LOGGER`; `DocumentDockable` already calls `Log.logger.error`, so that form is the current one. The `App` held in `modalStack` now provides `registerDialog` and `unregisterDialog` in place of `addDialog` and `removeDialog`.

I could add the old names back to `App` and `Log` as thin aliases so this file would not need to change. That would leave two spellings of the same operation in the code, and other callers, such as `DocumentDockable`, already use the new `Log.logger` name. Renaming the calls here keeps one spelling across the project.

In `setVisible` I am only swapping method names. The order of calls, the check on `AnnotationDialog.getSharedIndexes()`, and the final `super.setVisible(visible)` stay as they are. I am not changing that flow here, although whether it is right still deserves a separate look. `AnnotationDialog` also implements `KeyHandler`, so it probably needs the same `acceptKey` rename. Any other implementers of `KeyHandler` and any remaining users of `Log.LOGGER` or the old `App` dialog methods still need a search.

A test should check several things. The class loads, and every index of `STRINGS` that the dialog reads holds a non-null, non-empty entry, so a mismatch between a literal and its length copy, or a wrong chunk length, would show up. `acceptKey` returns true. Showing the dialog registers it with the modal stack, and hiding it unregisters it. A failed `ImageIo.write` sends the expected entry to `Log.logger.error`. After `saveImage`, the owner's last path is the target path and the owner has been closed, whether the write succeeded or failed.